The DAO implementation for song playlist covers binds parameters and runs its statements through a wrapper type, u0.f_2, whose methods have opaque one- or two-letter names: W, y0, t and y. This makes the insert adapter and the delete and update methods hard to read and check, and ties them to a layer the rest of the data access code is moving away from. The class should work directly with the standard SQLite statement interface and its named bind and execute operations. Every current behaviour must be kept: NULL handling, parameter order and transactional execution.

Today the insert adapter's g method takes a u0.f_2 statement. It binds the cover's id, isDefault and isSelected with W, and binds picName with t, or with y0 when picName is null. The deleteAll, deleteByName and clearCovers methods each take a u0.f_2 from a field-held prepared statement through a(). They bind any argument, then call y() inside beginTransaction, setTransactionSuccessful and endTransaction. The list-based delete builds its SQL per call and wraps the result of db.compileStatement in a new u0.f_2. From how it is used, W is probably a long bind, t a string bind, y0 a null bind, and y an update/delete execution. That mapping is exactly what a reader has to reconstruct each time, which is the problem.

The need is clarity and consistency with the other DAO implementations, which are moving to the same interface. The sibling DAOs for user messages, my songs and banners get the same treatment, so this class should match them. I'll import androidx.sqlite.db.SupportSQLiteStatement and use bindLong, bindNull, bindString and executeUpdateDelete directly. I could keep u0.f_2 and just document what its methods mean. But that leaves an extra indirection that adds nothing, and the per-call list path would still allocate a wrapper around something that is already a statement. Calling compileStatement and using its result as a SupportSQLiteStatement removes that allocation and the odd constructor call.

This only compiles if the surrounding pieces agree on the type. The anonymous adapter overrides g, so the base adapter's abstract g must now take SupportSQLiteStatement. The prepared-statement holder i0_2 must return SupportSQLiteStatement from a(). I also need to check that db.compileStatement already returns that type. The banner DAO drops its import of u0.f_2 and imports SupportSQLiteStatement instead, which suggests the base types are changing alongside. I still need to look at the s_2/i0_2 definitions and any other DAOs that use them, because a partial switch would break the build for every subclass.

The edge cases are about keeping behaviour identical. picName stays nullable and must still bind NULL, not an empty string, in both g and deleteByName. In the list delete, a null element binds NULL at its own position, and _argIndex still increments for every element, so the n-th name lands on the n-th placeholder. The primitive columns id, isDefault and isSelected are always bound as longs. Binding still happens before beginTransaction, and execution stays inside the try with endTransaction in finally. I won't change that ordering, since that is outside the scope of this change.

I'm deliberately not touching the SQL text, the field names of the prepared statements, or which statement each method uses. This is a type and call-site change only. Any change in behaviour would make it harder to confirm the switch is a pure rename.

A test should insert covers with and without a picName and read them back, to confirm that NULL and string values land in column 2 and that the long columns hold their values. It should call deleteByName with a real name and with null. It should also exercise the list delete with an empty list, a single name, and a list containing a null. For each, it should check that exactly the expected rows are removed, so a shifted parameter index would show up immediately. clearCovers and deleteAll should be checked to still affect the rows they did before.